The theme API is being tidied up. The old lookup that turns an integer mode into a ThemeMode is being renamed. Colors are meant to be resolved only through UIColor itself, with no separate style-resolving helper. The interface the label implements probably no longer declares the variant and icon setters. QYControlLabel still uses all of the old pieces, so it will not compile against the cleaned-up API. The label should build and keep the same colors, background gradient and variant/icon behaviour under the new API.

Right now QYControlLabel turns its integer qyMode2 into a ThemeMode in two ways. In applyVariant2 and in the colorMode 4 size-2 branch it calls ThemeMode.byMode. In the two color getters it hands the raw UIColor and qyMode2 to a resolveStyle helper. With the theme cleanup, the int-to-mode lookup becomes ThemeMode.fromCode. In UIColor, currentMode becomes toLightOrDark. So byMode no longer exists, and I change every call here to fromCode.

For the color getters I could keep resolveStyle and only fix it inside. But UIColor.resolve(mode) already handles LIGHT and DARK with fallbacks to light, and STATIC with a fallback that follows the current app theme. Any other mode, such as BOTH, follows the current app theme. So I call inColor.resolve(ThemeMode.fromCode(qyMode2)) directly. That leaves one resolution path and drops a helper that only repeated what UIColor does. I still need to check that resolveStyle did no extra mapping for codes outside the known modes. If it did, fromCode must map those codes to something resolve treats sensibly. The hard-coded gold colors for colorMode 4 with sizes == 2 keep their DARK check; only the lookup call changes.

setVariant and setIcon are marked override, but the interface they came from probably no longer declares them. Keeping override would not compile, so they become plain public methods with the same bodies. setVariant still always calls refreshStyle, and setIcon only stores the flag. Any callers that reach these methods through the interface type must be checked and changed to use the concrete class. A test should check that each mode code gives the same label background and text colors as before, including dark versus light for colorMode 4 at size 2. It should also check that setVariant restyles even when the value has not changed.